The setup screen's third body paragraph only works when it is given as a string resource ID. If a caller passes that text as a plain string, the paragraph is not shown. Setup screens need the third paragraph to also accept runtime-built text, so it can be displayed like the resource version.

Right now the fragment reads ARG_BODY_THIRD with getInt into thirdValue and later sets mSetupTextThirdBody from that ID. The existing branch hides llThird in some cases, including when mTitleTextID is the sign-in title. If a caller stores a String under that key, getInt probably falls back to 0. The text is then lost and the third section is not populated. I'd rather not change the argument key or the int path, because existing callers rely on it. So I'll also check whether the stored value is a String and keep it in a separate thirdText field, null otherwise.

In the display logic I'll add an else-if after the int branch. It applies only when thirdText is non-null and mirrors the int branch's rules. Empty text, or the sign-in title, hides llThird; otherwise llThird is shown with the string. A test should confirm three things: a string argument renders, an empty string hides the section, and the sign-in title hides it even when text is present.